The title bar keeps the hidden view's space. With a plain title the header view is only made invisible, and with the header shown the plain title is too. The bar can end up larger or more crowded than it needs to be and may push screen content down. Only the view actually shown should take room in the bar.

In `SeldezoActivity`, setting a plain title shows the title view and sets `views.header` to `View.INVISIBLE`. It also clears the tile icon and calls `updateState`. The header path sets the tile to `VISIBLE` or `GONE` depending on the bitmap. It sets `headerViews.simpleTitle` to `View.INVISIBLE` and shows the container. The comment there already says the two views are exclusive. An invisible view is still measured and laid out, so the hidden one keeps its size in the bar. This probably explains why content such as a Continue button below the bar can get pushed down.

The fix is to use `View.GONE` for the hidden view in both places, the same way the tile is already treated. Each path sets its own view back to visible, so switching between title and header should still work. I still need to check whether `updateState` or `preferThirdChild` looks for `INVISIBLE` in particular. A test should show a plain title on a real screen and then check that the content under the bar still ends inside the window's decor view height.